The auto-height ViewPager often sizes itself to the wrong page. It assumes the child at the current page's index is that page, which is not true once views are recycled, pages are off-screen-limited, or decor views exist. It can also collapse to zero height. It should size to the page actually showing.

Right now onMeasure takes getChildAt(current) and measures it with an unspecified height. The child index has nothing to do with the adapter position. ViewPager adds page views in whatever order they are instantiated, and it only keeps a window of pages around the current one. Decor views sit in the same child list. So the child at index current is often some other page, or a decor view. When the child count is not greater than current, the height falls back to 0, and the pager collapses.

I want to identify the page by where it is laid out. A page sits at roughly position times (content width plus page margin) from the left padding, so I round the offset divided by that stride to get its position. I skip decor views and children with zero width, since those are not laid out yet. Asking the adapter would need more state than this subclass tracks, which is why I go by layout instead.

If the stride is zero or negative, as on the first measure pass before any width exists, or if no child matches, I return null. In that case I keep getMeasuredHeight() rather than 0, so the height stays stable until layout catches up.

A test should check three things. First, that paging several steps and then back sizes the pager to the visible page. Second, that a decor strip does not drive the height. Third, that a nonzero page margin still picks the correct child.